The app cannot open the feedback page through the router. Nothing is registered at "/Feedback/Provider", so a lookup of the feedback provider by that path finds nothing. The feedback service needs to be reachable under that path, the same way the CTA and push providers are.

The portal class registers ARouter route groups by hand. Today it adds a group for the CTA provider, under both "/cta/provider" and "/cta/innerProvider", and one for "/push/provider". Nothing is registered for feedback. The feedback provider class is annotated with @Route(path = "/Feedback/Provider"), but the annotation alone probably doesn't put it into the routes this portal builds. Without an entry here, any navigation or service lookup for that path finds nothing.

I'll import FeedbackProvider and add its own route group, mapping "/Feedback/Provider" to a PROVIDER route, following the pattern of the existing entries. A separate group keeps it apart from the CTA group. The path string in the route must match the annotation exactly, including its capitalisation. A test should check that resolving "/Feedback/Provider" gives a FeedbackProvider that can be cast to IFeedbackProvider, and that openFeedback passes the call on to FeedbackManager.